PlayExceptionHandler no longer compiles against the current core framework. It still uses the old handler annotation name and the old CoreManager lookup call, and elsewhere in the project those have been renamed, so the build breaks. Please bring this handler in line with the framework's current names. The network-notice dialog, the toasts and the MusicPlay statistics report must all behave exactly as they do today.

The handler is declared with @HandledExceptions and covers PlayException, NoPlayFocusException, NotAllowPlayInMobileException and FileNotExistToPlayException. It gets its cores in two places. The first is CoreManager.getInstance(ChannelCore.class).isJoinedChannel(), which picks the dialog variant when there is a joined channel. The second is CoreManager.getInstance(StatisticsApi.class).reportEventRaw(...), which runs for every valid exception. Other call sites across the project are being moved from getComponent and getService to a single CoreManager.getCore. The framework's exception-handler annotation is now named @HandlesExceptions. So this file has to use those names or it won't compile.

I'm keeping this to a pure rename. The exception list stays the same, and so do the branch order (FileNotExistToPlayException still ahead of the generic toast), the dialogShown guard and the reportEventRaw arguments. I won't reshape the handler or add a local alias, because the other files call getCore directly. I still need to check that the dispatcher's scan looks for the new annotation name. If it doesn't, the handler would compile but silently stop receiving exceptions. A test should confirm that the dispatcher routes each of the four exception types to this handler, that the joined-channel check still chooses the right dialog listener, and that a MusicPlay event is still reported.